The bottom banner ad view keeps its root native-ad container in a field named `mRootNanner`. That is a typo for "Banner". It makes the code harder to read and to search, because anyone looking for the banner root by its obvious name won't find it. I want the field renamed to the spelling a reader would expect, with every use in the class updated to match. Behaviour must stay exactly the same: the same views get registered on the root, and the native ad is bound in the same order with the same layout id.

The class `AdPageBottomBannerSdkView` holds a `WxAdvNativeContentAdView` field called `mRootNanner`. `findSubView` assigns it from `R.id.root_banner`. Later the binding routine hands it a set of views: the title, the desc view (`root_inner`), the media view, optional second and third media views when `mAdImage2` and `mAdImage3` are non-null, the call-to-action button, and the adn name label. It also sets `setOnlyButtonClick(false)` and finally calls `setNativeAd` with `R.layout.read_bottom_banner_sdk_view_new`. The only problem is the name. "Nanner" is clearly meant to be "Banner", since the view id it comes from is `root_banner`. A grep for "RootBanner" currently misses it.

I'm renaming the field to `mRootBanner` and updating every reference in this class. I'm not restructuring the binding code. The existing comment warns that `setNativeAd` must come last so the root receives all the views set above, so the call order has to stay exactly as it is. The null checks on the extra media views also stay as they are. The field is private, so nothing outside this class can touch it directly. I still need to search the project for any other textual mention, such as reflection strings or other classes that copy the same misspelling. No other files are being touched, so anything elsewhere that refers to this name would keep the old spelling.

No behaviour changes, so a test would only need to confirm that the view still binds correctly. The root found by `R.id.root_banner` should receive the title, the desc view, the media views (two and three only when present) and the CTA. The ad should be bound with the single-media layout id even when the three-image layout is shown. A clean compile and an existing rendering check should be enough.